The exercise content store no longer compiles against the updated generated insert query and the renamed NcsExercise constructor parameter. The insert call and the row mapper need to use the current names, consistent with the other content types, so exercises can again be stored and read back.

Right now the exercise insert passes rev, publishedMs and updatedMs to exerciseQueries.insertRecord. The mapper builds NcsExercise with a document argument. The query's parameters are now revision, published_millis and updated_millis, which probably follow the column names. The model's identifier field is now called identifier rather than document. So both calls fail to compile. Currency, supply, structure and the item frequency table are being moved to the same names, and I'm keeping exercise in line with them rather than adding an alias or wrapper that only this file would have.

The values do not change. Timestamps are still parsed from ISO strings to epoch millis. title, artwork and body are passed as before. The mapper's lambda parameter names can stay as they are, because it binds by position. A round-trip test should insert an exercise DTO and read it back. It should check that the uri becomes the identifier and that revision, published and updated survive intact.